The home content presenter has a few rough edges. It checks for an expired token by comparing response codes against a bare 401. Other presenters in the app do the same, so the meaning of that number is scattered and easy to get wrong. The view callback for logged-in home data is misspelled "omHomePageDataWithLogin", and one observer parameter is misleadingly called payMoneyBean when it holds the home titles. I want the token-expiry check to use a single named value shared across presenters, and the callback spelled correctly everywhere. I also want the names to say what the data is, so the code reads honestly.

Right now both getHomePageDataAllUser and getHomePageData branch on the response code. On 200 they hand the bean to the view. On a literal 401 they call JumpUtil.toLogin(), and on any other code they do nothing. getHomePageData also sends null to the view from onError. The 401 means "token expired", but nothing in the code says so. The same literal shows up in BindPhotoPresenter and PersonalInformationPresenter. I'd rather every presenter compare against Constant.TOKEN_OUT_TIME in the base module's update utils. That way the meaning has a name and lives in one place. The base module's Constant is already what other presenters reach for, for example for shared-preference keys. I'll import it here instead of inventing a local constant, which would just scatter the number differently. I still need to confirm that TOKEN_OUT_TIME holds 401 so the behaviour stays identical.

The misspelled callback omHomePageDataWithLogin is declared on HomeContentContract.View, implemented in HomeContentFragment, and called twice here: once on success and once with null on error. Renaming it to onHomePageDataWithLogin has to happen in all three places at once or the build breaks. The javadoc above getHomePageData names the callback too, so it needs the same fix. I'll grep the project for any other implementer of the View interface. In getHomeTitle the observer's parameter is called payMoneyBean, probably carried over from the pay-money request. I'll rename it homeTitleBean to match its HomeTitleBean type. That's purely local.

None of this should change runtime behaviour, provided the constant is 401. A test should pin that down. A mocked response with the token-expired code should still trigger toLogin(). A 200 response should reach onHomePageDataWithLogin with the bean, and an error should reach it with null. An unexpected code such as 500 should trigger neither toLogin() nor the callback.